The result attachments screen, both the attachment list and the PDF download, still uses an older scheduler helper from RxSchedulers that the rest of the app is moving away from. It should use the current helper so it builds with the updated utility and still does network work off the main thread while posting results back to it.

Today ResultAttachmentsViewModel composes two calls with RxSchedulers.applySingleSchedulers() before subscribing with a DisposableSingleObserver. One is getResultAttachments, which force-unwraps sourceType and sourceId, so it still throws before any request when either is null. The other is downloadFile, whose doOnSubscribe posts the loading state to pdfLiveData. Other presenters are being moved off their older helpers onto RxSchedulers, so this view model probably has to follow or it will stop compiling. I only swap the transformer, to observableSchedulers(), and leave the observers, the loading states, cancelPendingLoad and the force-unwraps as they are.

The other callers use singleSchedulers(), and these streams are still subscribed as singles. So I still need to check that observableSchedulers() returns a transformer that works on these streams, and that the observers still get their callbacks on the main thread. A test should check that onSuccess fills attachments and pdfLiveData on the main thread, and that loading is still emitted first.